Rating selection in the add-rating snippet fails whenever the tracking provider from AtomicLibInit is not the quick-delivery app's AnalyticsTrackingProvider. It also ties the UI library to an app-level class. Picking a star should report the star rating through whatever provider is registered.

Right now RatingSelectionListener gets the provider from AtomicLibInit.createTrackingProvider(). It then force-casts it to com.daldelia.quickdelivery.base.init.AnalyticsTrackingProvider and calls track(starRating). Any other provider implementation makes that cast throw, so a rating tap crashes instead of tracking. It also means the UI lib imports a class from the app module. The same cast-and-call pattern appears in AddRatingSnippetType2 and StepperPresenter, so I'm fixing those as well.

I'll drop the cast and the import, and call trackWithDataProvider(starRating) straight on the returned provider. The other call sites use that method on the provider too, so it is probably part of the shared interface, but I still need to confirm that it accepts a nullable starRating. The surrounding null-safe let already covers the case where no provider is set. A test should register a fake provider that is not AnalyticsTrackingProvider, select a rating, and check that trackWithDataProvider gets the snippet's starRating without a crash. It should also check that nothing happens when the provider is null.